In Arabic (right-to-left) mode, the score in each match row shows the two numbers in the opposite order from English mode, so a 2–1 result can read as 1–2 and confuse people. The score should read "home - away" the same way in every language.

Right now each match row builds the centre text as either `m.hs + " - " + m.as` or the kick-off time. When `rtl()` is true it forces `View.TEXT_DIRECTION_RTL` on that TextView. The comment says the aim was to put the home score on the home team's side. In an RTL paragraph, the bidi algorithm lays out the two digit runs right to left, so a 2–1 result reads "1 - 2" to anyone scanning from the left. People read a score as one token, not as two halves mapped onto the team names, so this mirroring looks like a wrong result. The same row in English reads in the natural order.

The simplest fix is to stop overriding the text direction and add the score view straight to `mid` through `tv(...)`, as the live-clock and "انتهت" labels already are. The TextView then probably keeps its default direction handling, and the separate `sc` variable goes away. I am not adding an LTR override in its place. Plain digits with a hyphen should already render in order once nothing forces RTL.

The time branch uses `hm.format` in the same view, so it needs a check that it still renders correctly in both modes. The team names keep their START and END gravity. A test should pin down that, in Arabic mode, a finished or live match with home 2 and away 1 visually reads "2 - 1", exactly as in English. It should also check that a scheduled match still shows its time correctly.